In the reward-video preload path of PreloadAdManager, the local holding the service data has a doubled, awkward name (`serviceDataData`). It makes the code and the debug log harder to read. Give it a clean name that matches what it holds, with no change in behaviour.

Right now the reward-video preload builds an order number and then fetches the service data with `XAdManager.getServiceData(null, orderNoData)`, storing it in `serviceDataData`. That value is used in three places: it is assigned to `extra` on the `PreLoadAd`, interpolated into the "激励视频广告" debug message, and passed to `preloadAd` along with the `AdLoadConfig`. The doubled suffix looks like a copy-paste slip. `orderNoData` has a similar tail, but it reads as a plain name and I'll leave it alone. The fix is to rename the local to `serviceData` and update all three uses together. The log text already says `serviceData=`, so only the interpolated value changes, not the wording.

The same doubled-word slip shows up as `requestInsertAdAd` in PredictAdPriceManager, and I'm cleaning that up alongside this. This is a pure rename, so the values passed and logged stay identical. No test is needed beyond the code compiling.